When the user sends a chat message, the friend's side is not told who sent it by the user's IM id. The sender id is the session user's token, so the friend cannot match the message to a person they know. Sending should identify the user by their IM id. The chat tests should also pin down two more behaviours that nothing checks today. Messages from a friend should carry that friend's picture. The long-press popup on a bubble should open centred where the finger touched. That way, regressions in any of these behaviours show up.

Right now the send path stamps outgoing messages with the session user's token as the sender. Both the message factory in MessageCommonUtils and IMManager.sendMessage do this. The friend reads that id from the user info inside the message content, and a token means nothing to them. Recipients know this user by the connected IM user's id, which RongIMClient reports as the current user id, so both places should use that instead. I'll change both and leave the surrounding logic as it is. The target id swap and its restore in notifySendMessage are not part of this.

In the chat test, the text-sending case checks that the friend receives one CT:TxtMsg with the right text and that the chat shows it. It needs one more assertion on who the friend is told sent it. I'll parse the received message's "content" string as JSON, take the "user" object's "id", and expect it to equal me.imId. That ties the assertion to what actually goes over the wire rather than to a local Message object, which the app may rewrite on receipt.

The live-receive case, C7, checks the emoji span and the text prefix but never the sender's picture. Before the friend sends, I'll have ta save user info with a picUrl of "ta.jpg" through saveUserInfo. Then, for every message shown in the chat, the content's user info portrait URI should end with "/ta.jpg". I'm matching on the suffix because the stored URL is probably resolved against a server prefix that the test shouldn't hard-code. I loop over all shown messages rather than only the last one, so that the message received before sign-in is covered too, not just the live one.

For the popup, the longPress helper today just calls performLongClick, so nothing tells the bubble where the finger was, and any placement passes. I'll first give the bubble an ACTION_DOWN at half the screen width and y 400. An ACTION_CANCEL at the same spot follows, so the bubble probably keeps the touch point without a click firing. Then I long-click as before. The assertion reads the popup content's root view layout params as WindowManager.LayoutParams and expects x to equal the finger's x minus half the content width. If the popup code does not yet position itself from the recorded touch, that needs a look. Every test that uses longPress then checks the placement for free.

Some nearby fixes come along and get their own coverage elsewhere. The image gallery should list every image message with a URL, even one without a filename, and ChatMediaTest checks that with a "2/2" title. The image progress view should become visible while progress is reported. TextMessageCell needs a null guard on mMessage. MessageDispatcher's register and unregister should be synchronized so that a list unregister drops is never the one a new registration is added to. When an existing entry's priority is raised, the shared context should be replaced rather than mutated.